Several callback and override parameters carry meaningless one-letter or misleading names, such as `b`, `z` and `bid`. This makes the presenter and activity code hard to read and review. They should have descriptive names that say what each value means, with behaviour left unchanged.

In EditContactPresenterImpl, the success Consumer for `BaseApiV2Manager.updateEmail` takes a `Boolean?` named `b`, and it never reads it. It only clears loading, sets the email and finishes with RESULT_OK. The `LoanRepository.withdraw` consumer takes a `Boolean` named `z` and interpolates it into the XLog success message. Neither name says what the flag means. I am renaming them to `updated` and `withdrawn`, and the log template must follow the rename so it still compiles and prints the same value.

This is a pure rename of lambda-style override parameters. Kotlin does not bind these by name for callers, so signatures and nullability stay as they are. The same cleanup covers SurveyActivity, where `bid` is reused for both a String and a Boolean. It becomes `section` and `enabled`. Other files probably need the same pass. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that the withdraw success path still calls `setLoading(false)`.